The scratch field in Assets that holds the last fetched TextureAtlas is named textureAtlasFileHandle, which wrongly suggests it holds a file handle rather than an atlas. Its name should match its siblings (fontHandle, soundHandle, musicHandle) so readers aren't misled about its type.

In Assets, getTextureAtlas fetches a TextureAtlas from the manager, stores it in a public static scratch field, and returns it. The other scratch fields follow a "<type>Handle" pattern: fontHandle, soundHandle, musicHandle. The atlas one alone carries "FileHandle", which reads like a libGDX FileHandle even though it is declared as TextureAtlas. That is a naming mistake, not a behaviour bug, so I will rename the field to textureAtlasHandle. The assignment and return in getTextureAtlas change with it, and so does the comment that names the field. Behaviour stays identical.

The field is public static, so other classes could reference the old name. The rest of the project still needs a search for textureAtlasFileHandle before I call this done. No other code file changes, so I expect nothing outside this class uses it. A test only needs to confirm that getTextureAtlas still returns the managed atlas and that the field holds it afterward.